The register handlers and click listeners in the SDK plugin call helpers on the activities by opaque names like access$600, access$500 and access$900. They also use field names that don't match their meaning, such as accountName for the entered phone number or email and reportLoginManager for the first-login reporter. This makes the phone and email registration flows hard to follow and easy to break when editing. Give these calls and fields names that say what they do, consistently across the phone and email register screens, without changing any behaviour.

Today RegisterActivityHandler routes most messages through RegisterActivity statics whose names say nothing. access$600(activity, 0) runs in cases 13, 15, 21, 22 and on login success. Judging from where it sits, it closes the progress state. access$500 is what case 21 calls after a verify code is sent, and the click listener calls it when getTimeByUser returns non-zero, so it opens the commit step. access$900 in the listeners runs before a request (with 0) or when there's no connection (with 100), so it shows a dialog. The field read for the "user_name" extra is called accountName but holds the trimmed phone or email input. The email handler and listeners mirror all of this on RegisterEmailActiviy.

I'm going with dismissLoadingDialog, startCommitActivity and showDialogSafely for the three helpers, and userName for the field so it matches the "user_name" extra key. I'm also renaming reportLoginManager to reportFirstLoginManager, since its only use here is reportFirstLogin, and visitor to isVisitor because it's a flag. I'd rather rename at the definitions than add wrappers beside the old names. Wrappers would leave two names for one thing, and the point is to get rid of the unreadable ones. The set-password handler gets the same dismissLoadingDialog naming so the screens agree.

Every reference has to move together, or the build fails. That means the declarations on RegisterActivity and RegisterEmailActiviy, both handlers, NextButtonClickListener, EmailVerifyCodeClickListener and EmailRegisterClickListener. I still need to check any other callers of these statics and fields in the project. The explanatory comments that mention access$600 and access$500 have to be updated to the new names too. No logic should change. A test, or at least a careful walk-through, should confirm three things. First, each message code that dismisses the dialog still does so with 0 and records the same event values ("002", "015", "011"). Second, the commit intent still carries the trimmed input under "user_name". Third, a missing connection still shows dialog 100 before any input is read.